In a league region's contest screen, tapping the start button twice while the game is opening can start two fee-deducting starters and charge the entry fee twice. A second tap during that load should do nothing, so a single league entry costs a single fee.

When the league mode is selected, enterMode shows contestView after resetButtons. The start action calls startModeTransition, which launches a new ScoreDeductStarter. That starter deducts the fee and opens the game. Nothing remembers that a start is already in flight. Any tap that arrives before the game activity takes over starts another starter and deducts again. I plan to give contestView a loading flag. startModeTransition sets it to true. enterMode clears it before the view is shown again, and resetFlags clears it once the game has started, next to menuView.blocked and setLoading(false). The view's touch handling probably still has to check the flag and ignore the start tap while it is set, and I need to confirm that in the view class.

I choose a flag on the view over a guard inside MenuActivity alone. The view is what receives the repeated taps, and it can also refuse other input while it waits. Clearing the flag on both paths matters. If it stayed set, the screen would be dead when the player returns to the menu or enters the mode again. The test should tap the start point twice, confirm that GameActivity is launched for mode 0, and wait a little. Then it should check that the gold and the championship points each dropped by exactly one fee.